The category popup and several other screens check for empty ids through a helper named StringUtils3. The numbered name is unclear, and callers should use one consistently named string utility. Switch these call sites over with no change in behaviour.

Right now the popup builds one item view model per category model. It computes needCheck by negating a condition: a saved selection list is present and non-empty, the model's id is non-null according to StringUtils3.isNull, and that list contains the id. The same helper is used for id checks in the merchant manage view models, the tour spot map view model and the life video and image browser activities. Because it is a pure rename, I point each import and each isNull call at StringUtils. I do not keep a forwarding alias under the old name, since that would just keep the unclear name alive.

The risk is behavioural drift. I still need to confirm that StringUtils.isNull treats null and empty strings the same way StringUtils3.isNull does. It is probably a plain null-or-empty check, but I should verify that before relying on it. Every remaining reference to StringUtils3 across the project also has to move, or the build breaks. A test should pin down needCheck in three cases: a null selection, an empty selection, and an item whose id is empty.